The mail scene model's field names don't describe what they hold. nodeId and nodeExample are really a display title and subtitle, and mailBack is the template body. Readers of the store, adapter and detail screen have to guess. Rename them so each name says what it holds, with no change in behaviour.

MailSceneItem carries nodeId, nodeExample and mailBack. The adapter shows nodeId and nodeExample as the row title and subtitle. The detail fragment prints mailBack under "内容：\n" and hides tvBody when it is blank. openCompose passes mailBack as the "compose_body" extra. None of these names says what it holds, so I'm renaming them to title, subtitle and bodyExample. bodyExample sits alongside the existing subjectExample. Because this is a data class, the rename breaks every named-argument use in MailSceneStore and every property read. I have to update the store entries, its KDoc, the adapter bindings, and this fragment's three uses of the body.

The intent extra keys stay "compose_subject" and "compose_body". The item ids stay as they are too, since the store warns that changing ids breaks callers. So the compose side shouldn't need edits. I should still search the project for leftover references, for example in compose code or any serialization that might depend on field names. A test should confirm that the detail view still hides a whitespace-only body and that compose still receives the raw body text.